The coupon tab fragment is hard to read because of its names. The three tab labels are held in fields called ALL_1, ALL_2 and ALL_3, which say nothing about which tab is usable, used or expired. The list setup names a plain LinearLayoutManager as if it were a grid manager. The response callback calls the raw JSON string data1 and the parsed bean data. Rename these so each name says what it holds, and keep the behaviour exactly as it is. This matches the same naming cleanup under way in the other tab fragments.

Today CouponTabFragment keeps three String fields, ALL_1 = "可使用", ALL_2 = "使用记录" and ALL_3 = "已过期". getLayoutResId compares type against them to return fragment_coupon_tab, or 0 if nothing matches. initEveryOne uses the same comparisons to pick initViewKSY, initViewSYJL or initViewYGQ. The class Javadoc says these three map to useType 0, 1 and 2 in the list request. Nothing about the numbered names tells a reader that. You have to look up the string values or the Javadoc every time one is compared.

I'll rename them TAB_USABLE, TAB_USED and TAB_EXPIRED after what each label means. The same rename is happening in CommentCenterTabFragment (TAB_TO_REVIEW, TAB_FOLLOW_UP) and MyOrderTabFragment (TAB_ALL, TAB_TO_PAY and so on), so the tab fragments will agree. The string values stay the same. Callers pass these exact Chinese labels into getFragment, and the equals checks depend on those values, so changing them would break tab matching. Since the fields are private, the rename can't reach outside this class. I'll update the class Javadoc and the getFragment Javadoc so they name the new fields.

In refreshCouponList, the local gridLayoutManager1 is a LinearLayoutManager, so the name misleads. I'll call it layoutManager, as the sibling fragments now do. The success callback is the worse case. It takes the response text as data1 and then declares a CouponBean named data. A reader sees data.getData() and has to untangle which "data" is which. I'll name the parameter data and the parsed object couponBean. The Log.e call, the getCode() check against "1", the null/empty check on getData() and the assignment to list then read directly.

I considered turning the label fields into static final constants or an enum. That would change more than naming, and the other fragments in this cleanup keep them as instance fields. An enum would also need the callers that pass the labels to change. Keeping it a pure rename keeps the risk near zero.

Edge cases don't change, and the existing comments still describe them. getLayoutResId still calls equals on type without a null check. An unknown type still gets layout id 0 and loads nothing. A response code other than "1" still leaves the views untouched. An empty or null data list still leaves list unassigned, so the adapter gets the previous contents. I'm not fixing any of these here. I just have to make sure every reference is renamed and none is missed, because a leftover would not compile. Renaming the inner callback variable also needs care. The outer field list and the new couponBean must not shadow anything else in that scope, so that still needs a look across the whole onSuccess body, past the part I'm editing.

A test should pin down that the behaviour is the same as before. Each of the three labels should still resolve to fragment_coupon_tab and start the right init method with useType 0, 1 or 2. An unrecognised label should give 0 and no request. A mocked success response with code "1" and items should show the list and hide the empty view. An empty payload should do the reverse.